The code that creates Compose snapshot state does not agree on where it gets the structural equality policy. Some places read a static field on StructuralEqualityPolicy, and those fields have different names: structuralEquality, INSTANCE, policy and a. That class-level field access is an odd way to reach the policy, and it is hard to trust. Every state creation in the codebase should get the policy through the same public runtime entry point.

In StatementScreen, two remembered states take their policy from StructuralEqualityPolicy.structuralEquality. One is the blink flag, which starts at Boolean.FALSE and is created only when the slot is empty. The other is the progress counter, which starts at 0 and is recreated whenever the topic changes. Elsewhere the same policy is reached through INSTANCE, policy or a. These names are unclear, and they tie callers to how the policy object is laid out inside the runtime. The public factory SnapshotStateKt.structuralEqualityPolicy() already exists and returns this policy, so I will call it everywhere. I won't pick one of the field names and standardize on that, because no field name is dependable.

SnapshotStateKt is already imported in StatementScreen, so here the StructuralEqualityPolicy import just goes away. In files that call ActualAndroid_androidKt.createSnapshotMutableState, the SnapshotStateKt import takes its place. The Kotlin player state switches to the top-level structuralEqualityPolicy(). Comments that name INSTANCE need their wording updated. Behaviour should stay the same. A test should check that the blink state still starts false, that progress resets to 0 when the topic changes, and that the policy in use compares values structurally.